The String injected into the local event store's construction in AppComponent is the app's package name, taken from Context.getPackageName(). Today it is only described by generic names such as dbNameProvider and ContextStringFactory, and the provider method is just provideString. That suggests it is a database name, which it is not. The naming should say what the value actually is, and behaviour should stay the same.

Right now AppComponent builds dbNameProvider as a CachedProvider over transport2.ContextStringFactory.create(contextProvider). It passes that provider as the last argument when constructing clientProvider for the LocalEventStore. The value comes from ContextModule.provideString, which returns context.getPackageName(). The real database name comes from a separate place, transport2.DatabaseNameFactory, which feeds storeProvider through SchemaManagerFactory. So having a "dbName" field next to it is actively misleading. I plan to rename provideString to providePackageName and switch the factory to a PackageNameFactory whose get() delegates to ContextModule.providePackageName. That factory keeps the non-null check, and because it caches nothing, I keep the CachedProvider.of wrapper around it. Then I rename the field to packageNameProvider and pass it in the same argument position.

Behaviour should not change: the same string reaches the store through the same caching. Any other callers of provideString or ContextStringFactory probably exist elsewhere and need a look so they get updated or removed. The store's constructor parameter name, if it still says database name, is worth renaming too. A test should assert that the String the event store receives equals the context's package name. It should also check that a null package name still fails with the "Cannot return null" precondition message.